Nothing in the G16 watch-face/OTA tests covers a watch that drops off Bluetooth partway through a firmware upgrade. We need coverage showing the user gets a "Bluetooth disconnected" dialog and the watch keeps its original firmware and version, so a lost link never looks like a finished upgrade.

The G16 tests already drive UpgradeActivity against a SimulatedWatch: one checks the screen finishes, another refuses the upgrade at 30 % battery. No test covers a link lost after the upgrade starts. I want a scenario test, not a unit test of the upgrade code. It starts the service, connects a bound watch, opens the upgrade screen at 80 % battery and taps bt_upgrade. It waits until progressBar is visible, so the transfer is really running, then calls MyApplication.getBleClient().disconnect() to cut the link.

The test should pin down three things. The latest dialog is a ConFirmDialog, it is showing, and its tv_content reads the Bluetooth_disconnected string. The watch's firmwareImage is still null, so no image was committed. Its firmwareVersion is still "FLAGFITW1V1.0.0". If the current upgrade flow does not raise that dialog on disconnect, the upgrade code probably needs a look, but this change touches only the test.